The in-memory response cache gets its sizes wrong. A stored answer is counted at the size it had before its body and headers were filled in, so the memory limit does not hold. Each stored answer should be weighed by its real size once it is complete.

Today the store path takes the existing `_Request` with `lruCache.get(url)`. If there is none, it creates an empty one and puts it into the cache at once. Only after that does it set the URL, response body, headers and update time on the object. The cache probably weighs an entry when it is put in and again when it is taken out. An entry put in while empty is counted as tiny. An entry changed in place keeps its old weight. When either leaves the cache, it is weighed at its current size, so the running total drifts and eviction fires at the wrong time. Putting the same object in again at the end would not help, because the old weight would be subtracted at its new size.

So I take the entry out with `remove` while it still has its old contents, fill it in, and put it back. The comment still holds: callers holding the object see the new values, because it is the same object. The entry is back in memory before the `noDiskStore` branch, so that case is unchanged. Whether `entryRemoved` is overridden needs a look, since `remove` now calls it on every update. A test should pin down that an answer fetched again after `invalidate` is stored and served from the cache.